In the image pager, an image whose address is already a full http:// or https:// URL fails to load. The scheme is stripped and the remainder is glued onto the server base address, which gives a broken URL. Absolute addresses should load as given, and relative paths should keep working as before.

Right now the adapter drops a leading slash from the image path. Then, if the path begins with http:// or https://, it deletes every occurrence of those scheme strings from it. After that it always prepends MrsUrlService.getCurrentUrl() by plain concatenation. So an absolute address like a CDN link turns into the base address plus a host name, which is not a valid URL. Also, replace() deletes any scheme string anywhere in the address, including inside a query parameter.

The fix is to find out whether the address is absolute and, if it is, pass it to Glide untouched. Only relative paths get joined to the base. The leading-slash trim stays ahead of the check; an absolute address never starts with "/", so it is unaffected. The join is still plain concatenation with no separator added, and I update the comment to describe both cases. The scheme check stays case-sensitive, so "HTTP://" would still be treated as relative. That probably deserves a look.

A test should check three things: an absolute https address comes out unchanged, a relative path with a leading slash becomes the base plus the path, and an absolute address with a scheme inside its query string stays exactly as given.